The home screen's "continue watching" card goes stale. When browsing history is cleared, the card keeps showing the last title and cover it had, and there is no way to jump from the card back into that movie. The banner and history handling in HomeFragment also no longer matches the rest of the screen: it does not build against the current fragment base class, and it refers to the detail screen without importing it. The wanted outcome is a card that hides itself when history is empty and a banner whose taps open the detail page.

Today onResume asks DaoHelper.getAllBrowsingHistory for the history and, only when the list is non-empty, writes the last entry's cover and title into cImage and cTitle. An empty list does nothing, so whatever was shown before stays visible. In initListener the banner success path calls addBanner inline, with a click that calls DetailActivity.startActivity(it.id), but DetailActivity is not imported here. The failure path is passed FragmentActionLambda(6, this) directly. The layout is supplied through an overridden layoutId property. The other fragments now override getLayoutId(), so the base class probably expects that form instead.

HomeDataObserver already holds both halves of this logic. Index 0 takes the BannerResp. Any other index takes the list of HistoryDbBean, fills the card with Glide, wires the continue button to DetailActivity.start with the movie id, and hides the card when the list is empty. I'd rather route both callbacks through HomeDataObserver(this, 0) and HomeDataObserver(this, 1) than patch the inline lambdas and keep two copies of the card logic. I also want to avoid reintroducing the unimported startActivity call. I wrap the observer and FragmentActionLambda in small lambdas so they fit the callback shapes launchRequest probably expects. I still need to check those parameter types.

The index is load-bearing. Passing the wrong one makes the observer's cast fail at runtime, so 0 must go with the banner and 1 with history. HomeClickListener now passes the banner's id rather than its link, and that has to agree with what DetailActivity reads. Tests should pin down four things. An empty history hides the card. A non-empty history shows the entry's title and cover, and the continue button opens detail for that entry's movieId. A banner tap opens detail for the banner's id. A failed banner request still reaches FragmentActionLambda(6, this).